The fragment Hilt base classes, among them the promotion-info and lobby ones, fetch their component through a method named c(), and their doc comments name c() as well. The component accessor should be called generatedComponent() everywhere. That keeps injection consistent with the GeneratedComponentManager contract these classes implement and with the activity listeners that already call generatedComponent().

Hilt_PromotionInfoFragment implements GeneratedComponentManager. In both injection paths it checks the injected flag, sets it to true, casts the result of c() to PromotionInfoComponent and calls inject with this cast to PromotionInfoFragment. Its class comment and the volatile componentManager comment also refer to c(). The name c() is opaque. Other code in the project, such as the new activity context listeners, already calls generatedComponent(). So the fragment bases should call the same accessor, and their comments should describe it by that name. The component type now exists as the PromotionInfoComponent interface with inject(fragment: PromotionInfoFragment). FragmentInjectorBase implements that interface by delegating to injectPromotionInfoFragment.

I'm changing only the calls and the comments. The injection logic stays as it is: the flag is still set before inject and is never reset, so reattaching the same fragment doesn't inject again. Hilt_LobbyFragment needs the same rename, and probably the other fragment bases do too. Any remaining c() declaration or caller still needs a look, or the code won't compile. A test should attach a fragment twice and confirm inject runs exactly once through generatedComponent().